Several places in the user-account registration and auth code store a value in a local variable only to return or pass it on the very next line. That adds noise without adding meaning. Inline these one-shot temporaries so the methods read directly, with no change in behaviour.

In UserAccountRegistrationManager, isRegistrationEnabled fetches the AppUserList into a local `userList` and hands it straight to isRegistrationAvailable. getUserList likewise stores `appManager.userLists()` in `appUserLists` and calls getForApplication on it on the next line. Neither local is reused, and neither name says more than the call it holds, so I fold each into its single use. Each call still runs once and in the same order, so this is purely cosmetic. I keep getUserList as a helper rather than inlining it into its callers, since it names the lookup.

The same pattern is in the sibling classes, so I tidy those too for consistency. In the authentication manager's authenticate, `appUserLists` and `sessionId` become inline calls, and I keep the comment about using the client's application id. In AuthManagerProvider, `clientId` and `clientSecret` move into the builder calls. No new tests are needed. The existing registration and authentication tests should pass unchanged, and that is the check.